The member's delivery address screens (list, add or edit, delete) have routes and an opening argument. They have no way to read the member's addresses from the server, keep them locally, or send additions, edits and deletions back. Members should see their stored addresses, refreshed when a screen opens, and be able to add, change or remove one. Each change should be reflected right away in the list.

Right now the member area's Kodein module binds the customer handling, the profile date formatter and the tier repository. AddressContract only describes where the address screens lead and the AddressInfo they open with. Nothing the address view model could inject exists yet. So the address contract needs a use case and a repository interface, plus a data-layer repository over a Retrofit service for me/addresses and a domain use case. Each has to be bound in this module, because the view model gets its use case through app.injector().instance().

I'm following the tier binding's pattern. The Retrofit interface is a singleton created from the shared Retrofit instance. The repository and use case are providers built with instance() calls: local repository, REST service and token repository for the repository; repository, error handler and scheduler applier for the use case. The module sets allowSilentOverride = false, so the new bindings must not collide with existing ones. The class named AddressRepository and the contract's AddressRepository share a simple name, so the contract types are written qualified. A test should resolve AddressContract.AddressUseCase from the module. It should also pin down that saving an address with id -1 posts the address while any other id puts it, and that the list is fetched again after each save or delete.